Opening a form from a MAT task's survey section does not work today. Tapping Add on a form question such as "Members of the household" should open that form's questions, but the form screen is not backed by anything that knows about forms. The entries cannot be typed in and saved, and the form's summary never lists them. Surveyors need to fill in a form, save it, and then see it in the summary. The saved answers must be stored in the grant database and sent as SAVE_ANSWER_EVENTs, like any other answer.

The component keeps a list of view model class names, a dispatch switch that hands each name to a factory group, and a constructor switch inside the "survey answers" group. That group currently covers GrantSurveyScreenViewModel, DisbursementSummaryScreenViewModel and TelreRenViewModel. The form screen is being moved off SurveyScreenViewModel onto its own FormQuestionScreenViewModel, and that class is not registered anywhere. The dispatch switch throws an AssertionError for any unknown name, so it is probably missing from the provider map. The constructor switch has a hazard of its own: its default branch builds TelreRenViewModel. If the name reached that group without its own case, it would silently get the wrong view model.

The class therefore has to appear in three places. It goes in the name list, in the dispatch cases that route to surveyAnswerViewModel, and in an explicit case ahead of the default. I am putting it in the survey-answers group rather than writing a new factory. It needs the same shared pieces that group already holds, namely saveAnswers, activityTaskUseCase(), prefs, sections and infoUseCase, plus the event writer repository. Reusing SurveyScreenViewModel is not an option. A form's questions come from the survey tables in the baseline database, through its questionDao and optionItemDao, while the answers live in the grant database's ques_answer_table. That mix is what the new source combining those DAOs with the grant profile DAO and the session is for.

Construction takes one baseline database instance and shares it for both DAOs. The grant database's queue, task config, profile config, role and setting config DAOs are wired into the condition, survey config, validation and section status use cases. The caste config use case gets the sync API provider and a SecurePrefs built on the context. The argument order has to match the view model's constructor exactly, so I still need to check that against its declaration.

Two other pieces move with this. First, a new form is navigated to with its empty reference id sent as "null". The string nav argument spec therefore has to become nullable, or the route rejects it, and that spec is also shared by activity_name. Second, the info lookup helper passes mission then activity, because the activity progress source expects them in that order.

The test should run the whole path from the launcher by taps: Missions, the survey task, section Assets, then Add on the members form. It types "Sita Devi" and "34", saves, and opens the summary, which should show "Sita Devi,34". It then checks two things. ques_answer_table should hold exactly one row for task 7121, question 900222, with that answer value. The events table should hold exactly two SAVE_ANSWER_EVENTs mentioning Sita Devi and 900222 but not 900221: one for the question and one for the form's visible questions.